The public static field in LoggingApplication that holds the rolling file appenders loaded from the database is named `list`. That name says nothing about what it holds. It also reads confusingly beside local lists, for example in the log collection job, which has its own local `list` of DateTimes. The field should get a descriptive name so callers and tests read clearly.

Today LoggingApplication keeps `public static List<RollingFileAppender> list`. The background thread fills it from the SQLite rows, setting file name, file pattern and store max on each appender. The thread checks `list.size() < 1` before querying, and after the query it sleeps 30000 ms if the list is still empty. LogCollectionJob iterates `LoggingApplication.list`, then a line later declares a local `List<DateTime> list`. That shadowing-by-name is what makes the code hard to read. I'm renaming the field to `appenders`, which states its element type and purpose. This is a pure rename: the type, the initial capacity of 5, and the polling and sleep logic stay exactly as they are.

Because the field is public and static, every external reference has to move with it. That includes LogCollectionJob's loop and the assertions in LoggingApplicationTest on size and `get(0).getStoreMax()`. I should probably search the project for any other `LoggingApplication.list` uses. The existing test already pins down the behaviour: one appender with store max 2. It only needs to compile against the new name and keep passing.